Three problems show up when the app recalculates an order for an employee. If the configured service URL has no explicit port, the base URL comes out with ":-1" in it. If the URL has no path segment, building the base URL throws. For sales in status 4 or 6 whose stock is not discounted from the warehouse, the delivered quantity and weight sent to the server are not the ones recorded on the sale line. Finally, when the server's response cannot be processed, the user sees an error toast but the operation is not treated as cancelled. All of these should behave correctly.

Right now the base URL is built by joining the protocol, the host, ":" plus url.getPort(), and url.getPath().split("/")[1]. For a URL without an explicit port, getPort() returns -1, so the result contains ":-1". For a URL with an empty path, the split yields too few elements and index 1 throws. I want to split the path once and keep the result. The port goes in only when it is not -1. The first segment goes in only when the array has more than one element. Otherwise the base URL ends at "/". I choose this over getDefaultPort(), because leaving the port out is cleaner and the HTTP client falls back to the scheme's default port anyway.

In the request-building loop, the branch for status 4 or 6 calls productos[cont].setCantidadEntregada(productos[cont].getCantidadEntregada()). That copies the request item's value onto itself. The item was just created and nothing assigned it earlier in the iteration, so the server receives the default value. The comment above says these statuses keep what the item holds, which describes the bug and not the intent. I'll read getCantidadEntregada and getCantidadEntregadaPeso from the sale line `producto` instead, and update both comments. The branches for status 2/5 and for the other statuses stay as they are.

In the response handler, the catch that shows "No se pudo procesar la respuesta del Servidor." leaves `cancelado` untouched. Whatever checks that flag afterwards then acts as if the calculation went through. Setting cancelado = true there makes it match the other failure paths, though I should confirm how the flag is read later.

Tests should cover the base URL with a port, without a port, and with an empty path. For a status-6 sale, the request should carry the line's delivered quantity and weight. When parsing the response throws, cancelado should be true.